On the reset-password page, a second tap on the reset button while a reset request is still in flight can send a second reset email. That can happen if the email text changes during the request. A pending reset should ignore further taps, so the user gets exactly one reset mail per request.

Today ResetPwdView reacts to text changes in its else branch by re-attaching itself as the click listener on mResetPwdButton and restoring full alpha. The comment there admits the cost. startResetBtnLoading(true) removes the listener while a request runs, but any text change during the request puts it straight back, so the button accepts a second tap and a duplicate reset goes out. The cleanest fix is to keep that branch as it is but skip the re-attach while mResetPwdLoadingIcon is visible. The loading icon already signals that a request is pending, so I don't need a separate flag. Alpha still goes back to 1 as before. I should probably check that the loading-end path re-attaches the listener, or the button stays dead after the request.

The test opens the reset page from email sign-in for a known account. It asserts that the first performClick is handled and the second is not, since performClick returns false once no listener is attached. It then waits for the reset_password_tips dialog and checks that the server recorded exactly one reset mail to that address.